The network call helpers are imported from several packages under different names, such as observeResponse, subscribeResponse and subscribeAndHandle from rx, rxutil and network. The live-room view model request functions should use the single shared helper set in app.network.utils, so every request is subscribed and disposed the same way.

Right now changeLiveModeRequest builds its room_live parameters, calls the LiveApi, and then chains observeResponse with a ChangeLiveModeCallback built from isGather and the isSuccess ref. After that it calls disposeWith(compositeDisposable) and returns isSuccess.element. Some sibling request files use another name for the same step, and other view models import disposeWith and subscribeAndHandle from rx, rxutil or network. I want everything on app.network.utils. Here I swap the observeResponse import for subscribeAndHandle and call that with the same callback. I probably should not add a wrapper that keeps the old name, because that would keep the duplication. The disposeWith import already comes from app.network.utils.

The function still returns the ref's value at the moment that line runs. So if the callback fires later, the returned flag may not reflect the result. The migration leaves this timing as it is, and a test should pin down that it does not change. I still need to check that subscribeAndHandle accepts ChangeLiveModeCallback the way observeResponse did, with the same success and error handling. The other live request files and view models move over at the same time.